Space users are modelled by a class named UserProfile2, which does not say what it represents. Even the fans list click handler logs "SpaceUser" while it checks and casts UserProfile2. The user model should be called what it is, and every caller should agree on that name.

In FansItemClickListener the handler checks whether the clicked row object is a UserProfile2. If so, it casts it to a local variable that is oddly named SpaceUser and opens PersonalSpaceActivity with its user id. Any other row is skipped. The log message already says "onItemClick object is SpaceUser". ResponseParser.parseSpaceUsers and loadSpaceUser use the same word, so the class name is the odd one out. I plan to rename the type to SpaceUser rather than add a subclass or alias. The old name carries no meaning worth keeping.

This is a pure rename, so behaviour must stay identical. The instanceof check still filters non-user rows, and getUserId still feeds the start call. The local variable now shares the type's name. Java allows this, but it is confusing, and renaming it probably deserves a look. Every import and signature has to move together: ContractSelection, ContractsSelectedListener and its implementers, SongDataService.addUserInfos, ChatSession.fillFromMessage, BlackListMessageCallback and the search callbacks. A compile plus a click test on a fan row pins down the result.